The recipe detail screen's binding code is hard to read and maintain. Formatting the preparation and cooking times and pushing text into the title, category, cuisine, description, link, source and time views all go through calls with short, meaningless names that sit under a third-party image-library package. Nobody reading the class can tell what those calls do. I want the detail binding to call clearly named duration-formatting and text-setting helpers, in line with the edit screen and field listeners. The screen must look and behave exactly as it does now.

Today, when the recipe changes, executeBindings in RecipeDetailBindingImpl computes recipeCookingTimeText and recipePreparationTimeText by passing the raw times to com.bumptech.glide.c_2.q0. Every text view then gets its value through com.bumptech.glide.d_2.P. This covers categoryChip, cookingTimeText, cuisineChip, descriptionText, linkText, preparationTimeText, sourceText and titleText. Visibility is derived from null checks such as haveCategory and haveCookingTime, and ratingBar.setRating is skipped when the float is unchanged. The logic itself is fine. The problem is that the helper names say nothing, and the package they live in suggests image loading rather than durations or text.

The edit side is moving to named helpers in the same pass. RecipeEditBinding uses Durations.minutes and Durations.hours. RecipeFieldListener and IngredientFieldListener read fields through TextViewBindingAdapter.getTextString. The listeners now implement BindingListener with applyEdit. So I give the detail binding the same vocabulary. The formatted duration comes from Durations.format, and every view text is written through TextViewBindingAdapter.setText. That way one adapter and one duration utility cover both screens. I could inline the formatting or call TextView.setText directly, but that would duplicate whatever the shared helpers do, for example skipping an unchanged value. It would also let the two screens drift apart.

This must be a rename and nothing more. I keep the dirty-flag mask 0x3L, the visibility computations, the exact-equality rating guard and the order of the setter calls. The time text is computed before the null check on the time, so Durations.format must accept a null duration, as the old call evidently did. I still need to confirm that its output for null and non-null values matches q0 character for character. I also need to confirm that setText tolerates null for category, cuisine, description, link and source, since those can be null when their views are hidden.

The new code needs imports for binding.TextViewBindingAdapter and util.Durations. Other callers of q0 and P elsewhere in the project probably need the same treatment. It is worth a search so that no other binding is left on the old names. Once nothing references the old helpers, they can go.

A test should load the detail binding with a recipe that has every field set and check each view's text. The preparation and cooking time strings deserve the closest check, because they must match the current formatting. A second case uses a recipe with null times, category, cuisine, description, link and source. It should bind without error, hide the matching groups and chips, and keep the rating at 0 while the rating bar starts at 0.